Walking role or group ancestry in AncestorPrinciple can revisit the same name more than once. When the hierarchy has a cycle, or when several branches meet at a shared parent, the walk can loop without end or do the same work again. Each ancestor should be processed only once, so that resolving principals finishes and gives the same result.

Right now the role walk loops over `parents` and calls `addRoleName(roleName)` for each one. It then goes on to that role's own ancestors, though the comment there says `getRole` may return null. The group walk does the same with `groups`, calling `addGroupName` and then `securityData.getGroup(groupName)`. Nothing in the loops checks whether a name has already been collected. A role that is its own ancestor makes the walk recurse forever. A diamond-shaped hierarchy makes it walk the same subtree twice. `roleNames` and `groupNames` already hold the names collected so far, so they can act as the visited set.

My plan is to skip a name at the top of each loop when the collection already contains it. That check comes before the add and before the walk into the parent. Both collections are null-guarded because they probably start out null until the first add. `contains` on a list is linear, which is fine at these sizes. Tests should cover a role cycle and a group cycle, both of which must finish, and a diamond where the shared parent shows up only once.